The tests and activities look up fragments through opaque calls like `c().a(...)`. It is not clear these fetch a fragment by its tag. I want these lookups written as the standard support-library fragment-manager call so the code is readable and maintainable, with behavior unchanged.

Right now EditorTest fetches the EditFragment with `editor.c().a(EditFragment.class.getName())` in two places. One is the helper that launches SubActivity with the selected image. The other follows the result out of main. The names `c` and `a` say nothing. In context they are clearly the activity's support fragment manager and a lookup by tag. The tag is the fragment's class name. I'm switching to `getSupportFragmentManager().findFragmentByTag(...)` with the same tag string, so each lookup returns the same fragment, or null, as before. The casts stay as they are.

This has to be done consistently, not only in this test. CameraTest, SubScreensTest, MainActivity and SubActivity use the same pattern. They need the same rewrite so the codebase doesn't mix the two forms. Other obscure calls such as `G()` in MainActivity become `isVisible()` at the same time. The existing assertions on `edit.editState.bitmap` and the editor flow are the check. They should behave exactly as before, since only the spelling of the lookup changes.